PurchasePeldaTorViewModelModule claims to implement Dagger's Factory for PurchasePeldaTorViewModel, but it only offers a static provision method. Its null check also goes through an unclear call, Preconditions.e. It should be a plain static holder whose non-null check is readable, so it builds and reads honestly.

Right now the class is declared final and implements Factory<PurchasePeldaTorViewModel>, yet its whole body is the static provideViewModel method. There is no instance get(), so the interface promises something the class never delivers, and that probably breaks the build. Callers only use the static method anyway. The method asks viewModelProvider for a view model for the activity and the lazy factory, then passes the result through Preconditions.e. It is unclear what that name means, although the comment says it fails on null. I will drop the Factory import and the implements clause. I will also switch to dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent and is the check meant for @Provides results. I am not keeping a get() just to satisfy the interface, because nothing needs an instance.

Sibling classes get the same cleanup: OrderServiceCompleteViewModelModule, ServiceResultViewModelFactory, ManageAccountsViewModelFactory, ServicesViewModelFactory and others. Where a class also called Preconditions.e, I make the same switch. Code that still refers to these classes as a Factory needs a look. A test should pin down two cases. When the provider returns a view model, provideViewModel returns that same instance. When the provider returns null, the call throws at once instead of handing null on to the activity.